The ASN.1/DER parsing and encoding classes compare tag numbers and tag classes against bare literals: 16 or 0x10 for SEQUENCE, 3 for BIT STRING, 128 or 0x80 for the context-specific class, 32 or 0x20 for the constructed bit, and 0x17/0x18 for the time types. The same value is written in decimal in one class and in hex in the next, and some classes need comments just to explain the numbers. That makes the code hard to read and hard to review. I want every one of these checks to read by meaning instead of by number. Behaviour must stay exactly the same.

Today C_CertTemplate asserts that getTagno() == 16 and puts a "16: SEQUENCE" comment above it. It builds issuerUID and subjectUID with createValue(3, …) and wraps version and extensions with C_DERUtil.encode(128, 32, tag, …), again with a comment explaining what 128 and 32 mean. readVersion checks getTClass() == 128. C_TBSCertificate does the same things, but writes the values as 0x10, 0x80 and 0x20. C_DistributionPoint, C_DistributionPointName, the CRL class and T_AuthorityKeyIdentifier follow the same pattern. The values themselves are correct. The problem is that the reader has to decode them, and the mix of decimal and hex hides the fact that they are identical.

I will use named values in every spot: SEQUENCE, BIT_STRING, INTEGER, UTC_TIME, GENERALIZED_TIME, CONTEXT and CONSTRUCTED. These classes extend C_DEREncodable, so the unqualified names are probably reachable from there or from an interface it implements. I still need to check where they actually live. The value behind each name has to be exactly what it replaces: SEQUENCE must be 0x10, CONTEXT 0x80, CONSTRUCTED 0x20, BIT_STRING 3, INTEGER 2, UTC_TIME 0x17 and GENERALIZED_TIME 0x18.

I could add per-class private constants, or helper methods like isContextTagged(). I am not doing either. Per-class constants would copy the values all over again. Helpers would change the shape of the code, while a straight rename keeps every comparison visibly the same. The comments that only explain the numbers become unnecessary, so I will remove them. Comments that describe structure, such as the note on IMPLICIT BIT STRINGs, stay.

Some things stay numeric on purpose: case labels like 7, 8 and 9, and tag numbers like 0 and 3 passed to encode, because those are field numbers inside the tagged structure. The raw 0x82 byte patched into subjectUniqueID in C_TBSCertificate is also left alone here. This is a rename with no behaviour change, so the existing round-trip tests should cover it. I would still want one test that parses a CertTemplate with a version, both UIDs and extensions, re-encodes it, and gets identical bytes back. A similar test for a CRL containing UTC and generalized times would confirm the time-tag names map correctly. Other files still using the old literals need a sweep so the codebase ends up consistent.